The receiver classes wrap every call that merges a talon request in an explicit cast to FcTalonRequests. These casts are repeated across many classes and add noise. Now that the request DAO's merge is typed, callers should get an FcTalonRequests back directly and drop the casts. Behaviour should not change.

In this ERS receiver, every place that updates the current request sets its status, and sometimes its message and request code. It then calls requestDAO.merge, casts the result to FcTalonRequests, and stores it back through RequestTalonErsContainer.set. That happens in the error path, the response path and the success path. The casts were needed only because merge probably returned a raw or Object type. With the DAO now generic over the entity type, the cast adds nothing. Removing it lets the compiler check that the merged value really is an FcTalonRequests.

I keep the reassignment. Merge returns the managed instance, and that instance has to replace the container entry. Only the cast goes. The same cleanup applies in the other receivers, including the erdao calls in PutVisitInfoReceiver. I still need to check that requestDAO's declared type is the parameterised DAO, or this won't compile. No runtime behaviour changes, so a compile, plus one check that the container holds the merged request after success, is enough.